Two comments in the video-making failure task describe the code wrongly. One names conditions the code never tests, and the other says the posted notification carries a content intent. They should match what the code does so the notification logic isn't misread.

The block checks `activity.isFinishing()`, clears `exporting`, and then changes the notification only when `processCompleted` is false and `paused` is true. The comment above it speaks of "export is not ready" and "still running". Neither condition is tested. The real gates are that processing has not completed and the screen is in the background. I am rewording that comment to name those two gates. I am keeping the note that `exporting` is cleared whenever the activity is not finishing, because that part is true.

The second comment sits before `notificationBuilder.build()` and `notify(notificationId, ...)`. It says the posted notification has the failure text and the content intent. From my reading of the setters above it, they apply the failure text and a title taken from the template, not a content intent, so "content intent" should become "the template's title". I should re-read those setters once more before changing it. Only comments change, so runtime behaviour stays the same and there is nothing new for a test to pin down.